The withdraw dialog and other balance displays read the user's balance through a helper named as if it were a time source. The name hides what the value really is and invites misuse. The balance displays should read from a source clearly named for the balance, with unchanged numbers shown.

In AdBoxWithdrawDialog the balance label binding.x is filled with StringUtils.formatCount(TimeSource.now(), 10000L). The value is a balance scaled by 10000, not a timestamp, so the TimeSource name misleads readers. It could easily be confused with real time utilities like TimeUtils, which this file also imports. The same misnamed call appears across several screens. HomeFragment's total text, RedPacketResultQuestionDialog, WechatPriceResultDialog and GameQuestionFragment use now() or currentValue(). RewardAdLoadingDialog uses observe().

I'll move every caller to a source named BalanceSource with the same now, currentValue and observe entry points, so behaviour stays identical. I'm renaming rather than adding a parallel alias so that only one entry point survives. That means every import of app.misc.TimeSource must switch, and the old name should vanish so no file still compiles against it. Files I haven't opened probably reference it too and still need a look. A test should confirm that BalanceSource.now() returns what TimeSource.now() did, so the label formatting at the 10000 divisor is unchanged.